The member sign-up and card-binding flow shown on the customer display no longer lines up with the current shape of the classes it uses: member state (MemberConfig), the number keyboard (NumberBarKeyboardView) and the BecomeMemberComplete event. The old property-style access to these classes needs to be brought back in step so the flow builds again. Behaviour must stay the same: the flow should still reset the bind flag on open, check the phone number, log the member in, mark card pay, and post the completion event with the print choice and receipt method.

These extension functions on ImageDisplay drive the member flow. showMemberBecome clears the bind-card state and caps the keyboard at 10 characters. doPsyIsVip reads the typed phone number, shows a toast if it is not a valid telephone number, and otherwise looks up the member. On success it stores the member bean and opens the spirit-island view. doVipBindCard marks card pay. The two endPayIsVip overloads store the checkbox state as the bind flag and post BecomeMemberComplete. The second overload also sets the print flag and the receipt method on the event. Each of these steps uses Kotlin property syntax: MemberConfig.userIsBinderCard, memberVipLogin, isCardPay, the keyboard's maxsize and value, and the event's print.

The collaborators probably now expose these values through explicit accessor methods that Kotlin does not map to the old property names. For example, a Java setIsCardPay, or an event whose boolean is read through isPrint. The old names therefore no longer resolve. The fix is to call the accessors directly: setUserIsBinderCard, setMemberVipLogin, setIsCardPay, setMaxsize and getValue. For the event I assign this.isPrint. The explicit `this.` is needed because the function parameter is also named isPrint, and without it the assignment would target the parameter, not the event. Inside the apply block, printReceiptGetMethod still resolves as before.

I could restore the old property names on the other side with annotations or renamed fields. That would spread changes into shared classes that other callers probably rely on in their current form. Changing the call sites here is narrower and keeps each step doing exactly what it did. The order also stays the same: cleanUserIsBinderCard followed by setting the flag to null, hiding the dialogs before the keyboard is wired, and marking card pay before endPayIsVip.

The keyboard read needs care. The old code used `value!!`, and its comment warned that it throws when the keyboard is empty. I am switching to getValue() without the assertion, so the comment should only keep the part about the toast. This assumes getValue returns a usable non-null string, probably empty when nothing has been typed. In that case RegexUtil.telephone rejects it and the user sees the regex_phone toast instead of a crash. I still need to confirm the getter's nullability. If it can return null, the telephone check has to handle that. The `bean!!` on the success path stays as it is. A successful lookup is expected to carry a bean, and I am not changing that contract here.

I also add the import of ImageDisplayConfig.cleanMemberInfo next to getIsPayEnd and isNeedShowLayout, so the helper is reachable from this file with the other config functions. Nothing else in the flow's logic moves. The endPayIsVip overloads still read the bind flag from member_become_card_isbind.isChecked, not from the isBind parameter, which only chooses the toast. doVipBindCard still ends the flow even when binding failed.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, doPsyIsVip with an empty or invalid keyboard value shows the toast and returns without a lookup, rather than throwing. Second, the print-aware endPayIsVip posts a BecomeMemberComplete event whose isPrint and printReceiptGetMethod match the arguments passed. Third, after endPayIsVip, MemberConfig's bind flag equals the checkbox state.